The singletons object for the leniency slider holds several shared composable lambdas: a rate list item, plain OK and Cancel labels, styled OK and Cancel labels, and a pickup time label. Each is named only by an opaque `lambda$<number>` identifier, so anyone reading the slider or its dialog code cannot tell which label or item is being passed without opening the definition. I want each property to have a readable name that says what it renders, with no change to what appears on screen or how recomposition behaves.

Today `ComposableSingletons$LeniencySliderKt` declares each shared composable as an internal val with a backtick-quoted name such as `lambda$750502712`, built through `composableLambdaInstance` with a fixed `key`, `tracked = false`, and a cast to the right receiver type. The comments help: one says the first and last of the 28 rate items are flagged, one says the styled OK uses titleMedium in the primary color, one says the styled Cancel keeps the default text color, and one says the pickup time label has no RowScope receiver. But the names tell nothing, and the numbers in them are easy to mix up, especially between the plain and styled OK/Cancel pairs.

I'll rename only the properties: `loadingRateItem`, `okLabel`, `cancelLabel`, `styledOkLabel`, `styledCancelLabel` and `pickupTimeLabel`. I'm deliberately leaving each `key` number untouched, even though it now looks redundant next to a readable name. The key is what composition uses to tell these lambdas apart, so changing it would be a behavioral change, not a rename. The `tracked` flag, the casts and the block bodies also stay as they are. Dropping the object and inlining the lambdas at their call sites is the other path the code suggests, but it would give up sharing a single instance and is more than a naming fix.

No other file changes, so the call sites that pick these up are probably the LeniencySlider composables in this same file. I still need to find every reference to the old quoted names and switch it over, otherwise the build breaks. The pickup label is the one to watch: it has no receiver, and its new name must go where a plain composable is expected, not a RowScope slot. A test needs little beyond a clean compile. A snapshot or UI check of the dialog buttons and the rate list would confirm the labels and flagged items render as before.